Screen tests that fetch the profile wish list are flaky depending on run order. If one test ends while its wish-list fetch is still in flight, the answer never arrives. The shared wish-list state then stays stuck "loading", and every later test's fetch is quietly skipped. Each test should leave that shared state settled, so tests stay independent and pass in any order.

ProfileWishes lives for the whole test run, and it keeps a static `loading` flag. Robolectric gives each test its own main looper. Right now the server rule's after() only calls server.stop(), so a fetch started late in a test can still be pending when the test ends. Its answer would land on that test's looper, which never runs again. `loading` then stays true, and later tests that rely on the wish list never fetch. That is probably why unrelated screen tests fail only in certain orders.

I'll make after() block with the existing waitFor helper until `loading` reads false, and only then stop the server, so the fetch can still be answered. The flag is private, so I read it reflectively rather than widening ProfileWishes' API just for tests. A reflective failure or an interrupt turns into an AssertionError, so a renamed field fails loudly instead of quietly skipping the wait. If no fetch is running, the wait returns at once. A test should pin that a screen fetching wishes near its end no longer stops the next test's fetch.